Several robolectric tests need the same starting point: the editor started, its settings opened, and a wait for the UI to settle. Each writes its own private helper for this, or inlines the steps. The dark-mode preview test in ScreensReviewTest does the steps by hand instead of using the class's own helper. I want one shared way to reach that state, so the tests stay consistent and the duplication goes away.

ScreensReviewTest has a private startOnTheSettings. It calls startShowingMainScreen, calls openSettings on the view model, idles the main looper for two seconds, and returns a triple of activity, composer and the applier's root. OrphanPartsTest has its own showSettings that does nearly the same but idles through its own idle() call and returns only the activity and the root. On top of that, theDarkModeSettingDarkensThePreviewCanvas repeats the same steps inline. So there are three copies of one setup, and they can drift apart. For example, the idle strategies already differ.

I'll move startOnTheSettings next to startShowingMainScreen as an internal extension on ActivityTestBase, so every test class can call it. I'll keep the Triple shape rather than the Pair from showSettings, because some ScreensReviewTest callers probably use the composer. OrphanPartsTest callers just destructure it and skip that element with an underscore. After that, showSettings goes away, along with OrphanPartsTest's now-unused ApplierImpl import, and the dark-mode test calls the shared helper. One thing needs a look: OrphanPartsTest's settings tests now wait with the fixed two-second looper idle instead of idle(). No assertions change, so the existing tests should pass unchanged.